Loading a SQL file in MySQL mode stores the wrong values when string literals contain backslash escapes such as \' , \\ or \n. Each escape should load as the single character it stands for, exactly as MySQL would store it, so dumped data round-trips unchanged.

In MySQL mode the lexer decodes a backslash escape while reading a quoted token. It passes the next character to readEscape and appends the decoded character to the token content, keeping both characters only when readEscape returns -1. But the statement text is parsed a second time by SqlUtils.parseStatement through druid. So a decoded \' probably leaves a bare quote inside the literal for that parse, and \\ turns into a single backslash that druid may then read as an escape of its own. The decoding should happen exactly once. I will make the lexer keep the backslash and the next character as written, and only use the backslash to stop the escaped character from closing the quote. The second parse then does the decoding.

That only works if druid really uses its MySQL dialect. SqlUtils passes tableInfo.getServer().name(), which is upper case, while druid's dialect names are lower case, so both parseStatement and hbaseParseStatement need toLowerCase. Doubled quotes ('') stay with the existing left == left branch. A backslash at end of file should raise an IOException ("EOF whilst processing escape sequence") rather than append a stray last character.

A load test should cover \', \\, \n and '' in one INSERT. I also need to revisit the CR LF adjustment in RecordTranslatorTest, which probably no longer holds once druid parses as MySQL.